Turning off "accept cookies" in privacy settings has no effect on browsing today: the choice is saved, but pages keep setting and sending cookies. The toggle should actually make the browser stop accepting cookies, so users who switch it off get the privacy they expect.

Right now setAcceptCookie in WebSettingsImpl only writes the acceptCookies field. The class comment even admits the flag is only stored, and the inline comment says the platform CookieManager is handled by setAcceptThirdPartyCookies2. So whatever reaches the CookieManager has to come through that separate call, and the privacy toggle never makes it. The getter then reports false while cookies are still being accepted. The least invasive fix is to keep storing the flag and also forward the same value to setAcceptThirdPartyCookies2, so there is one place that talks to the platform. I'll also drop the "only stored" wording from the class comment.

I should probably check what setAcceptThirdPartyCookies2 does. The test expects CookieManager.acceptCookie() to follow the toggle, so that method presumably sets the global accept flag and not just third-party cookies. The test should begin from a default where acceptCookie() is true. After the user switches the toggle off in PrivacySettingsActivity, both isAcceptCookies() and CookieManager.getInstance().acceptCookie() should be false.